The parcel creators in this package, including the one that builds zzbry, read tagged fields through the separate parcels.ParcelReader helper and not through the SafeParcelReader that Google Play services itself provides. The locals also have meaningless names like n2, n6 and string2, so you cannot tell which field id feeds which constructor argument. I want every creator to go through the standard reader, and I want the variables named for what they hold. Decoding must not change: field ids, defaults, skipping of unknown ids and the end check all behave as they do now.

DataParcelCreator.createFromParcel reads the object header to get an end position. It then loops over field headers and dispatches on the id. Ids 1 and 3 are ints, id 2 is a string, id 1000 is an int version code, and any other id is skipped. After the loop it checks that the parcel sits at the end. The arguments are passed to zzbry in a different order from the ids: 1000 first, then 1, 2 and 3. With names like n2, n3 and n6 that ordering is easy to get wrong when reading. The loop goes through parcels.ParcelReader, even though SafeParcelReader does the same job.

I plan a mechanical swap for every call. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. readHeader, getFieldId, readInt and ensureAtEnd keep their names. At the same time I rename the locals to end, header, fieldId, versionCode, first, second and text. Then the constructor call reads zzbry(versionCode, first, text, second) and the odd order is visible at a glance. I keep the nested if/continue structure instead of turning it into a switch. That keeps the change to this file mechanical and easy to review. The sibling creators for zzbdd, zzbhk and FavaDiagnosticsEntity get the same treatment, where readBinder becomes readIBinder and readParcelable becomes createParcelable. Once nothing imports parcels.ParcelReader, it can probably go, but that still needs a check across the whole project.

The edge cases are the ones the comment already describes. Absent fields keep 0 or null, unknown ids are skipped, and a repeated id keeps the last value. I am assuming the SafeParcelReader methods match the old helpers exactly, including how skipUnknownField moves past a field and how ensureAtEnd reports an overrun. That assumption needs checking. A round-trip test should write a parcel with ids 1, 2, 3 and 1000 plus one unknown id, and assert that each value lands in the right zzbry slot. A second test should check that a parcel with no fields yields zeros and null.